The CombineLambda class is hard to read. Its constructor parameters have generic names like function2, mutableState, mutableState2 and i. Inside invoke, locals such as numValueOf, str2 and str3 hide what they hold. I want these renamed to say what they are, with behaviour left exactly as it is, so the class is easier to maintain and review.

The constructor takes a Function2, two MutableState values and an int and stores them in the fields action, first, second and caseIndex. The parameter names say nothing about which field each one fills, so I will rename them to match those fields. In invoke, case 0 reads the String from first and boxes the AreaCode's country code into numValueOf. It then copies action into a local function2 just to call it. I will name the boxed value countryCode and call this.action directly, which is what the default case already does. The default case pulls the plain text from both TextFieldValues into str2 and str3. I will name those firstText and secondText.

This is purely a rename. Argument order, the Integer.valueOf boxing and the Unit.INSTANCE return all stay the same. I am leaving case 1 and the cases after it alone for now, and I am keeping case 0's local str. Field names do not change, so callers that build CombineLambda positionally are not affected. A test only needs to confirm that behaviour is unchanged. For case 0, the action should receive the string and the country code as an Integer. For the default case, it should receive the two plain texts in the same order as before.